When a lot is opened from the auction listing on tablet, the details screen sometimes fails to show the lot's Summary with its price and gallery pictures. Refreshing the cached listing entry should never stop the details from loading, because the Summary is the main thing users come to see.

After property details load and the call did not come from a deep link, the handler takes the cached listing for the auction type from AuctionsManager. It casts it to PropertyListingVO, takes the entry at `position` and sets the new auction info on it. Only after that does it read the media items and go on to fill the screen. If the cached listing is missing, of another type, or not longer than `position`, the exception ends the handler before the media items and the Summary are set up. The listing update is only a convenience so the list shows the fresh price on return.

I'll wrap just that block in a try/catch that logs and moves on. Guarding each failure with its own null, type and bounds checks is possible, but the cache state is hard to predict, and a catch covers every case at once. Deep links keep skipping the block. A test should open a lot from the listing and wait until the SummaryFragment's view contains the price and its viewPager has an adapter.